The result and confirmation dialogs in `app.dialog` no longer build. `GloveDetailDialog`, `ShotResultScreen`, `GameResultModal` and `ExitConfirmScreen` still pull their on-screen strings from `app.battle.result.LocalizedText`, but those strings are now served from `GameMode` in the same package. Until the dialogs are pointed at the right source, the game can't be compiled or shipped.

Every dialog should show exactly the same localized text as before: the equipped marker on a glove's name, the Abilities heading, Before/After, Win/Defeat, Average, High Run, Reward, the exit-review prompt, and the OK and Cancel labels. Layout and behaviour should not change.

`GloveDetailDialog` currently imports `app.battle.result.LocalizedText` and calls `localize()` on three entries. `AlreadyEquip` goes in parentheses after the title when `gloveData.isEquipped()` is true. `Abilities` is the header drawn at `headerY`. `Ok` labels the single 250-wide `ShapedButton`. The sibling dialogs lean on the same type the same way. My understanding is that the localized entries now live on `GameMode` under the same names, probably with the same `localize()` call. I still need to confirm that every name used here (`AlreadyEquip`, `Abilities`, `Ok`, `Before`, `After`, `Win`, `Defeat`, `Average`, `HighRun`, `Reward`, `Cancel`, `ConfirmGameReviewExit`) actually exists on `GameMode`.

I'll repoint the import and each reference directly. I could instead bring back a thin `LocalizedText` that forwards to `GameMode`, but that keeps two names for one set of strings, and callers would drift between them. A straight swap keeps the drawing code identical. The ternary that appends the equipped marker, the title concatenation and the button geometry stay as they are.

The same sweep has to reach the other dialogs:
- `ShotResultScreen` (Ok, Before, After) also needs its rounding fixed. The `p5.a_2.a` helper is an unclear name, and `MathKt.roundToInt` states the intent for the "+" delta text.
- `GameResultModal` (Win/Defeat, Average, HighRun, Reward, Ok) needs its `R` import moved to `com.calvania.realbilliards.battle.R`.
- `ExitConfirmScreen` (Cancel, Ok, ConfirmGameReviewExit) needs its `R` import moved from `app.R` to `com.calvania.realbilliards.battle.R`.

A test, or at least a manual check in more than one locale, should pin down three things:
- An equipped glove renders as "name (marker)" and an unequipped one as the bare name.
- The Abilities header and OK label match what was shown before.
- The shot-result delta still shows a rounded integer with "%" only for percent buffs.